The stockback overview can only show the rewards balance that is still waiting to be paid out. It has no figure for everything the user has earned since they started. Users want to see that lifetime total next to the pending amount, so the overview reflects their full stockback history and not just the current balance.

Today the rewards repository fetches every reward from `rewardsApi.getRewards()`. It takes the currency from the first entry's `currentBalance.assetCode`, or `Currencies.DEFAULT` when the list is empty. It then builds a `RewardsSummary` from a single `CurrencyAmount`, which is the sum of `currentBalance.value`. The lifetime figure each reward carries in `lifetimeTotal` is never read, so no caller can display total earnings. I'll sum `lifetimeTotal.value` the same way and pass it as a second amount in the same currency. `RewardsSummary` gains a `totalEarned` field that defaults to `amount`, so existing call sites that construct it with one value keep compiling.

One edge case is an empty list: both sums come out as zero in the default currency. I'm assuming, as the existing code does, that every reward shares one currency. The stockback view model has to consume the new field for its total-earned text, and its dependency wiring needs a look. A test should pay a purchase and then check the overview's earned text, the progress fraction and the payout label.